Several screens drive the pull-to-refresh layout through one-letter methods such as o, z and C, and in places through a RefreshListener type. Nobody can tell what these calls do, and they probably do not line up with the SmartRefreshLayout API the project imports. The home screen should stop its refresh spinner, keep load-more off and refresh on pull, all through the library's own documented calls.

In HomeFragment the tradeList and errorMessage observers call o() on the refresh_home layout to end the refresh. initRefresh calls z(false) and then registers C { ... }, which fires the same three requests that onResume makes. From how each call is used, o matches finishRefresh, z matches setEnableLoadMore and C matches setOnRefreshListener. I'll call those by their real names. Adding extension functions called o, z or C would also satisfy the compiler, but it would keep names nobody can read, so I won't do that. The refresh lambda here ignores its argument, so the change in parameter type to RefreshLayout has no effect in this file. Nothing else moves: the view!! lookups stay, and the empty-list branch still skips the update.

The same mapping applies in the other screens. There, j becomes finishLoadMore, A becomes setNoMoreData and B becomes setOnLoadMoreListener. The refreshData and loadMore parameter types change from RefreshListener to RefreshLayout, with the imports updated to match. One comment in CTARecordActivity still refers to "A", so it needs a look.

A test should check that pulling on the home screen triggers queryDayData, queryLedgerData and the third query. It should check that the spinner stops after data arrives and after a non-empty error. It should also confirm that load-more stays disabled.